The composable lambda classes, ItemContent among them, still refer to the Kotlin runtime through opaque short names. They extend J7.j_2, check receivers with J7.i_2.e and return w7.k_2.a. A reader has to guess that these mean the lambda base class, the non-null parameter check and the Unit value. The wanted outcome is that these classes use the standard Kotlin runtime names, so the code reads plainly and matches the other lambda classes being brought into line at the same time. Behaviour must not change.

ItemContent is a three-argument lambda (arity 3) with two shared instances, itemOne and itemTwo, picked by variant. Each branch casts its arguments to an item scope, a composer and a changed mask. It checks the scope against the name "$this$item" through i_2.e. If (changed & 81) is not 16 or composer.x() is false, it emits its body. Otherwise it calls composer.O(). It then returns k_2.a. The only problem is readability: j_2, i_2.e and k_2.a are unclear names for what are plainly the Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am swapping imports and call sites one for one rather than adding aliases or wrappers. Sibling lambda classes such as InviteListContent, SettingsContentBuilder and TextConsumer get the same replacement in this pass, so the naming has to stay uniform across them. The superclass constructor argument of 3, the variant field, the skip condition and the a_2.c call with its constants all stay as they are. The replacements must be exact equivalents. The null check must keep its parameter name string, since that is what any failure message would carry. The return value must stay the Unit singleton.

Other files still importing J7.i_2, J7.j_2 or w7.k_2 need a look; there are probably more beyond the ones I am editing now. Once nothing references the old names, I can check whether they are still needed. A test should confirm that invoking each variant returns Unit.INSTANCE. It should also confirm that a null receiver still raises the same exception naming "$this$item", and that changed=16 with composer.x() true still skips while changed=17 still redraws.